Copying the bundled config files out of assets can leak open files. If a read or write fails partway, or the destination file can't be created, the asset stream or the output file stays open. Every stream should be closed whatever happens, with errors still reported as before.

Right now copyStream reads the input into a 1024-byte buffer and writes it out. After the loop it closes the input, flushes the output and closes it. If read or write throws, neither stream gets closed. Even on the happy path, an exception from in.close() skips closing out. In the caller, assetManager.open(...) runs before new FileOutputStream(...) is built, both as arguments to copyStream. So if creating the output file fails, the asset stream that is already open is dropped without being closed.

I'll run the copy loop and the flush inside try/finally. The finally closes in, and a nested finally closes out, so one failing close can't stop the other. In the caller I open the input first, then create the output in a try that closes the input and rethrows if construction fails. I'm not using try-with-resources, because copyStream already takes ownership of both streams and I want to keep its signature. A test should check that both streams get closed when write throws, when in.close() throws, and when the output can't be created.